The payment form rejects transfers whose total really does equal the amount plus commission. This happens for some decimal values, such as 0.1 and 0.2 against 0.3, and the user gets a generic error. The check should accept any total that is exactly the sum in decimal terms and reject only a real mismatch.

Before returning TransferResult.GENERIC_ERROR, the form runs a consistency check when none of the fields is empty. The field names are unclear: viewModel.serviceId is used as the total, and viewModel.lastMessage and balance are the two parts. Each is parsed with toDouble, and the total is compared to the sum of the parts with plain inequality. Binary floating point cannot represent most decimal fractions exactly, so the sum can differ from the parsed total in the last bit, and valid input fails. I plan to keep the toDouble parsing so the set of accepted strings does not change. Each value then goes through BigDecimal.valueOf, which uses the shortest decimal form of the double. The addition happens in BigDecimal, and the comparison uses compareTo rather than equals, so a total of "0.2" still matches 0.15 plus 0.05 even though the scales differ.

The view model's check in the other file needs the same treatment, so both places agree on which totals are valid. Empty-field skipping stays the same, and non-numeric text still fails in toDouble as it does today. Tests should cover these cases: 0.1, 0.2 and 0.3 pass; 1000, 50 and "1050.0" pass; 1000, 50 and 1100 return GENERIC_ERROR.